Click handlers and constructors across the UI code still use unclear parameter names such as paramView and paramCommonWebActivity, which makes the code harder to read. The parameters should get plain conventional names, like v for clicked views, with no change in behaviour.

In BaseDetailActivity, three onClick methods take their View argument as paramView. These are the activity's own empty override, the listener on extraRelayout and the listener on sendButton. None of their bodies seem to read the parameter. The extraRelayout handler sets isNumZero to true and isShowEmoj to false and hides the soft keyboard. The sendButton handler runs its network, blank-text and length checks against context and commentContentEditText. So renaming the parameter to v, which is the usual Android name, only has to touch the signatures. I still need to check the rest of each body for any use of paramView before relying on that.

The same cleanup goes into the close and back-navigation listeners and the small media controller, which rename constructor and local names too. Other files probably need the same treatment. A rename cannot change behaviour, so the check is simply that the project compiles and that clicks behave exactly as before.